The coin-burst animation in CoinBonusActivity clamps each coin's stagger delay through an opaque helper, `un4.b`, whose meaning is unclear from its name. The stagger is hard to read and maintain. It should be expressed plainly, and each coin must still finish by the shared end time.

In the coin loop, each animator gets a delay of index times 70 ms. The code caps that delay at 700 ms using `un4.b(delay, 700L)`. It uses the capped value as the start delay and subtracts it from `duration`, so every coin ends `duration` ms after the call. The comment says so. Given the intent, `un4.b` is probably a min. But nothing at the call site says that. It is computed twice, and it pulls in an import that exists only for this.

The standard library's `coerceAtMost(700L)` says the same thing directly. Once both uses switch to it, the `un4` import goes away. I keep the two calls as they are, not factored into a local, to stay close to the current shape. One thing needs a check first: that `un4.b` really returns the smaller of its two arguments. If it doesn't, this changes behavior. Whether other files still use `un4` also needs a look. A test should pin down two things. Late-index coins, whose delay reaches or passes 700, get exactly a 700 ms start delay. Every coin's start delay plus duration equals `duration`.